In the capture path, the CaptureRequest object is held in variables and parameters named "info". That name suggests passive metadata rather than the request being captured, which makes the code harder to read. It should be named for what it is, consistently wherever capture is triggered.

Right now CaptureController.capture(boolean) asks the listener for a new CaptureRequest and stores it in a local called info. It marks that object empty when there are no root views. It also passes it to active.capture, either directly or, when forceUiThread is set and the caller is off the main thread, through a Runnable posted to the handler. The no-op capture(View[], CaptureRequest) override names its parameter info too. ScreenshotManager.captureNow does the same thing with the same name. The type already says "request", so "info" only hides the role of the object.

I will rename the local and the parameter to request in both files. I will not rename the type, because that would ripple into every implementer, and the type name is the accurate one. Behaviour does not change. The variable stays final, so the anonymous Runnable still captures it, and the empty-views early return and the thread branching stay as they are. There is nothing new to test. The existing capture tests only need to keep compiling and passing. I should probably grep for other local names of "info" that refer to a CaptureRequest, to keep things consistent.